The multi-image upload on the activity edit screen is wrapped in extra ordering and thread hand-off around its callback. The maintainer wants this path, like the one on the publish screen, to start uploading as soon as the uploader exists and to report failure straight from the error callback.

Right now, when there is more than one image, the code creates a FileUploadUtils, registers the UploadCallback, and only then calls uploadFile(pathList). A comment explains the order: an upload that fails at once calls back on its own thread. For the same reason, uploadError posts cancelLoading and the "编辑失败，请重试" Toast through runOnUiThread. I am moving uploadFile to directly after construction and calling cancelLoading and the Toast inline, the same way I am doing it in ActionPublishActivity.

The cost is that the two guarantees those comments describe go away, so I still need to check them. First, I have to confirm whether FileUploadUtils can call back before setUpLoadCallback runs. Second, I have to confirm which thread uploadError and uploadSuccess run on. If either case can happen, an early failure could be lost and the loading dialog would never close, or a Toast shown off the main thread would fail. A test should force an immediate upload error and check that loading is cancelled and the message appears on both screens.